The Investigate view (`--investigate FILE[:LINE]`) needs a blame model that works with the blame data the view builds itself. Today the model is tied to the general repository object and its node tree. That ties the view to code it does not otherwise need. The model should run on the view's own event source and on the blame starts the view generates. Jumping to a parent or a matched revision must keep working as it does now.

Today `BlameModel` holds a `Repository`, takes one in its constructor and hands it out through `getRepository()`. It also navigates with `RepoNode`. When a target is set, it reads the node and its parent. When a line is matched to another revision, `RepoNode.derive` builds the node for that revision from the position's node, its revision, its request and `rev2`. The view's `DataModel` now creates targets from a `BlameGenerator` start, and `BlameTarget` now carries a `BlameCache` instead of a `RepoNode`. So the model's node types no longer line up with what it is given. `BlameCache` now keeps the cache it continues as its parent, and it offers `getRequest()`, so it can answer the same questions `RepoNode` did.

I am swapping the types in place rather than adding an adapter layer. The field and getter keep the name `repository` but become `BlameEvents`, so callers that only use it for events probably need only a type change. `RepoNode.derive` maps onto `BlameCache.extend` with the same arguments. A first start has a null parent, and the parent-reuse path must still handle that case. I still need to check the callers of `getRepository()`. A test should pin down two things. Matching to `rev2` must yield a cache whose parent is the original node. A first start must report no parent.